When the customers list opens inside the home tabs without its own "CUSTOM_FILTER" argument, it drops the filter the user just set on the filter screen and shows everything unfiltered. Instead, it should keep the filter the tabs were opened with, so phase and sort choices actually reach the list.

Right now setCurrentCustomerFilter reads "CUSTOM_FILTER" from the fragment's own arguments. If that argument is missing, it falls back to an empty CustomerFilter and pushes it to the view model. The filter screen returns to the home tabs, so the filter probably lands in the parent's arguments rather than this page's. The list then never sees it. One option is to copy the argument into each child page when the tabs build their pages. That touches the pager code, so I'd rather have this fragment look up parentFragment's arguments for the same key when its own is null. The empty filter stays as the last fallback.

Edge cases: there may be no parent fragment, or the parent may have no arguments. Both fall through to CustomerFilter(). A filter in the fragment's own arguments still wins. This lookup sits inside arguments?.let, so it only runs when the fragment has arguments at all. A test should open the filter screen, choose a phase and sort by expiry, return to home, and check that the customers list shows only matching rows in that order.